Configuration keys such as "galnobex.en13606", "galnobex.general", "terminologia.principal" and "general.debug" are written as raw string literals wherever code reads them. The same literal is repeated many times in one file and across many classes. A typo in any copy compiles cleanly and only shows up at run time as a missing value, and renaming a key means a text search over the whole codebase. Every read of a configuration value should refer to one shared, compile-checked name per key. The behaviour of the code must stay exactly the same.

Right now `ResultdAdl`'s result-building code calls `Configuration.getConstant("galnobex.en13606")` once to strip the package prefix from a value's class name. It then calls it again in every branch of an if/else-if chain that checks whether the value is ST, INT, BL, REAL, PQ, PQR, PQV or CDCV. That literal appears nine times in this stretch alone. Other classes do the same with their own keys. `ReferenceModelManager` reads "general.debug", "terminologia.local" and "terminologia.principal" and builds classes reflectively from "galnobex.en13606". `ResultManager` and `ManageItemSem` use "galnobex.general". `ResultXML` reads "general.codificacion". `CommandsManager` reads "galnobex.commands". `SAPRM` reads the two "galnobex.saprm" analysis-engine keys. `Arquetipo` reads "terminologia.principal".

The underlying problem is that key names are untyped data spread across the code. Nothing ties the copies together. A misspelled key compiles, and its lookup probably just comes back null or fails at run time. That failure lands in a reflective `Class.forName` or a silent mismatch in an `equalsIgnoreCase`, far from the typo itself.

I'm going to give each key a single named constant in a new `ConfigConstant` type in `org.galnobex.utils`, next to `Configuration`. Every call site will pass that constant, for example `ConfigConstant.GALNOBEX_EN13606`. The call shape `Configuration.getConstant(...)` and `getBoolConstant(...)` stays as it is, so each edit is mechanical. Each touched file needs one new import.

I considered two alternatives. One is to add typed getters on `Configuration`, one per key. That grows the API for every key and changes every call's form. The other is to hoist the lookup into a local variable inside `ResultdAdl`'s chain. That would tidy this one method but does nothing for the other files, or for the key spelling itself. The local hoist is tempting, but I'll keep this change to a pure key substitution so nothing about evaluation changes.

Whether the constants are plain `String` fields or an enum matters for `getConstant`'s signature. If I choose an enum, `Configuration` needs a matching overload or signature change, and I need to check that no other caller still passes raw strings. With plain strings, nothing else has to move. Either way, each constant's value must be exactly the old literal, character for character. That covers the dotted lower-case form and mixed case such as "galnobex.saprm.pathAE"; otherwise lookups silently change. I'll also sweep the rest of the project for remaining `getConstant("` and `getBoolConstant("` literals so none are left behind.

Behaviour must not move. In `ResultdAdl`, the matching stays a full-class-name `equalsIgnoreCase` against the configured package plus the type name, and the prefix strip still uses `replace` with the package plus a dot. Subclasses still fall through and print only the type name, as the existing comment says. I'm not changing that here.

For tests, I want a check that each constant resolves to a non-null value from the shipped configuration. That catches a mistyped constant value immediately. I'd add a small assertion that the constants' string values equal the historical keys. I'd also add a regression test that a `ResultdAdl` render of an ST and a PQR element yields the same "value=" and "unit-value=" text as before. Reflective loading of an ISO 13606 class via `GALNOBEX_EN13606` should also still succeed.